Our Moshi JSON adapters import `kotlin.collections.emptySet` under the alias `noAnnotations`. That hides a standard library call behind a made-up name, so readers have to look up the import to understand it. Every adapter should call `emptySet()` directly, with adapter behaviour left unchanged.

Right now `FaqItemFeedResponseJsonAdapter` imports `emptySet` aliased as `noAnnotations`. It calls `noAnnotations()` as the annotation-set argument when it builds `listOfItemAdapter` through `moshi.adapter(Types.newParameterizedType(List::class.java, Item::class.java), ..., "items")`. The alias carries intent, but it reads like a custom helper. The same pattern is repeated across the other adapters, including `ItemJsonAdapter`, `PgJsonAdapter`, `MarketStatusJsonAdapter` and the rest. I could keep the alias and add a comment instead, but dropping it is simpler. The call site still sits right next to the adapter lookup, so its purpose stays clear.

The work is mechanical. I replace the aliased import with a plain `import kotlin.collections.emptySet` and change each `noAnnotations()` call to `emptySet()`. Both resolve to the same function and return an empty set, so nothing changes at runtime. I still need to search for any leftover `noAnnotations` use, because a stray one would stop compiling. No new test is needed; the existing round-trip tests for these adapters, if any, should still pass.